The printer drivers call the shared Jancsinn printer object through single-letter methods (L, U, W, T, V, R, S, M, N, Q, J). Other drivers already use names like getConnection, connection, send and write for the same things. Because of this, nobody can tell what a call does without looking it up. We want one consistent set of readable method names across every driver, with printing behaviour unchanged.

The X35 driver merges the queued byteData into one array, sends it with L, and clears the buffer. It then calls U with the paper type mapped as 2→1, 1→0 and anything else →5, calls W(0), and calls T with PAPER_CUT_PRINT_DISTANCE only for paper type 1. It calls V when both needRewindPaper and needPaper are set, and sends copies through R in batches of at most 255. onPause sets needPaper and returns S(). None of these names says what it does. The other drivers disagree with one another: JK4Print uses getConnection and write, CpclPrinter uses connection and send, and the Jancsinn, PPLB and red-black drivers use M, L, n and a. I am renaming the printer object's methods to descriptive names: sendData, setPaperType, setPageSetup, setGapSize, rewindPaper, printCopies, finishPrint, getConnectionApi, readPrinterInfo, setParameter and readStatus. On the connection side, n becomes connect, a becomes isConnected and d becomes clearReadBuffer. I prefer this to wrapping the cryptic calls in local helpers, because the wrappers would leave every driver still disagreeing.

This is a pure rename. The paper-type mapping, the 255-copy batching, the true return when no copies are left, and the rewind flag handling all stay the same. The rename has to happen on the printer object and the connection type, and every caller has to move together. Otherwise the build fails. The Logger call in JancsinnPrinter also switches from e to error. A test should pin down the calls the X35 driver makes for each paper type, the batch split for counts above 255, and the call onPause makes.